When a push token arrives before the user is signed in, meaning no "uid" is stored in the userDetails preferences, the token is never registered with the server afterwards. Later calls with the same token are skipped. The token should be retried once a uid exists, so the device still receives notifications.

Right now sendTokenToServer sets currentToken to the payload's token before checking for "uid" in the userDetails preferences. If there is no uid, the method returns with currentToken still set. Any later call with the same token then hits the TextUtils.equals early return, so nothing is sent until the token changes or some request reaches onFinish. The fix is to clear currentToken when the uid check fails. I prefer this to moving the assignment below the check because it keeps the existing order, and it keeps the duplicate guard in place for requests that are actually in flight.

There is a related problem in onData. It copies currentToken into sentToken, but currentToken is a shared field that a later call may have cleared or replaced. Using payload.getToken() records the token that was actually sent. A test should call sendTokenToServer with no uid and then again with the same token after a uid is stored, and check that the second call issues a request. A second test should check that a repeat call while a request is pending is still skipped.